PostgreSQL grants can be stored and read back, but nothing lets a user edit them in a dialog. The generic grants model and the new object editors want more from each dialect's grants controller. They need to know which roles can receive grants, which child objects can carry grants, and which privileges make sense for each kind of object. They also need to change a grant's privilege or state, and to rebuild a grants value from an edited list. PostgreSQL should supply all of this so its grants become editable with privileges that match the object kind.

Today the PostgreSQL grant controller does a fixed set of things. It knows the empty grants value and how grants are parsed and serialized. Its findGrantee walks the children of the holder's root looking for the role named by the grant, and its withTarget hands the grant back unchanged because a PostgreSQL grant is always on the object that holds it. The shared Grants class and its Controller interface are growing. Controller now bounds its grantee type by BasicElement, and findGrantee takes any BasicElement of the model rather than only a BasicGrantsHolder. Grants becomes Iterable and gains an abstract with(Collection) that builds a grants value of the same kind. The editor side will ask a controller for grantee families, target families, possible privileges and a way to swap a grant's permission and state. Until PostgreSQL implements these, the controller and its inner PgObjectGrants no longer compile against the base types.

The findGrantee change costs almost nothing here. The body only uses holder.getRoot(), and that exists on BasicElement, so I only widen the parameter type. The grantee lookup stays as it is.

withPermission is simple. It makes a new PgObjectGrant from the old grantee with the given permission and state. I build a new grant rather than mutating the old one, because grants live inside serialized values that the model shares.

For granteeFamiliesFor, roles in PostgreSQL sit directly under the root. So I answer only when the element is a BasicRoot, and I return its ROLE family cast to PgBaseRole. Any other element, or a root without a role family, gets an empty iterable. That way the editor never lists schemas or tables as grantees.

targetFamiliesFor should list the child families whose elements keep grants. The base API offers no per-family meta check for "is a grants holder", so I look at the first element of each family and test it against PgBaseGrantsHolder. That leaves out an empty family even when its kind could hold grants. I accept that for now, since there is nothing in an empty family to edit, but it is worth remembering. A null element yields an empty iterable.

possiblePrivileges comes from a static map keyed by ObjectKind. Database maps to CREATE, CONNECT and TEMPORARY. Schema maps to CREATE and USAGE. Tables, views, materialized views and foreign tables get the seven table privileges. Sequences get USAGE, SELECT and UPDATE, routines EXECUTE, and languages USAGE. Unknown kinds get an empty list, not null, so callers need no guard. I keep this a plain table instead of asking the server. The privilege sets are fixed by PostgreSQL, and the editor works on a model, not a live connection.

PgObjectGrants.with copies the collection into a new ArrayList and passes it through INSTANCE.of, so edited grants are made the same way parsed ones are. Tests should pin down several things. withPermission must keep the grantee and take the new permission and state. possiblePrivileges must give the right lists for a table and a sequence, and an empty list for something like an index. granteeFamiliesFor must be empty for a non-root element. targetFamiliesFor must skip families whose elements are not grants holders. with() followed by serialize() must round-trip. Other dialects' controllers probably need the same new overrides, and I should check them.